In the historical orders list, pull-to-refresh reloads the first page, but the next load-more continues from the old page number. A failed request leaves the refresh or loading spinner running, and a failed load-more skips that page. Paging should restart on refresh and survive failures.

Right now onRefresh calls request(10001, true) for page 0 but leaves index alone, and the comment there admits it. After a user has scrolled through a few pages and pulls to refresh, the next load-more asks for a page far past 1, so orders go missing. I reset index to 0 in onRefresh itself rather than in the success branch, so the next load-more asks for page 1. The trade-off is that if the refresh fails, index is already 0 even though the old list is still on screen. The sibling fragment resets only on a successful refresh, and I accept the difference here.

onFailure currently only calls super and shows the "请求失败" toast. I stop both myswipeLayout spinners there so the UI doesn't hang. For requestCode 10003, the load-more, I decrement index. This assumes the load-more path increments index before it sends the request, which I should confirm. A test should check that a failed load-more followed by a retry requests the same page again.